The updates screen can crash in two ways. Saving state while the fragment has no view, for example on the back stack, touches the view binding and fails. Turning pagination scrolling back on after a short delay runs the callback on a background thread and touches views from there. Both paths should work without crashing.

In onSaveInstanceState, UpdatesFragment reads the spinner position through getBinding().spStudents every time. A fragment can save state after its view is destroyed, for instance while it sits on the back stack. In that case the binding probably isn't available, so this call throws. The fragment already keeps a selectedStudentPosition field. When getView() is null I save that field instead, and when a view exists I keep reading the live spinner position. The key string stays "STUDENT_POSITION_SPINNER" so the read in onViewCreated still matches. Whether selectedStudentPosition is kept current enough to be a fair fallback still needs a look.

enablePaginationScroll starts Observable.timer(400 ms). timer emits on the computation scheduler by default, so restoreScroll runs off the main thread and probably touches RecyclerView state. I add observeOn(AndroidSchedulers.mainThread()) rather than moving the whole chain onto the main scheduler, which keeps the timer itself unchanged. The subscription stays in getDisposables(). Tests should cover saving state with no view, and check that restoreScroll runs on the main thread.